Several popup windows set their background colour with raw integer literals such as 0 or 0xFFFFFFFF. A reader has to decode the number to see which colour is meant. The colours should be written as named colour constants so each popup's intent is clear. Appearance and behaviour must not change.

LiveContentPublishPop builds a PopupWindow and gives it a ColorDrawable made from the literal 0. That is fully transparent black. It gives the popup a non-null background, which a PopupWindow probably needs to dismiss when touched outside. The same pattern appears in LiveContentRewardPop and in AudioRecordPopWindow, which uses 0xFFFFFFFF. The colours are correct, but the literals hide the intent. A bare 0 in particular looks like a placeholder rather than a deliberate transparent background. I will replace them with Color.TRANSPARENT and Color.WHITE, which have the same integer values, and import android.graphics.Color where it is needed.

I considered colour resources through ContextCompat. That would need a Context at each call site and a resource lookup, for a value that never varies. The framework constants are the lighter fix. Since the values are identical, rendering and the existing dismiss behaviour stay as they are. Other popups probably still need a check for the same literal pattern. A test should confirm the popup's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT.